Several EJB finder methods open their DAO connection before entering the try block. If opening the connection fails, for example by throwing PMSecurityException or another runtime error, that failure skips the method's own catch handling. The error then escapes without the logging, cleanup and exception translation the rest of the method applies. Connection setup failures should be handled the same way as failures during the query itself, across ITRoleEJB and the sibling EJBs.

In findDomain, findTask and findIncompITRole, the bean builds a DAO and calls dao.setConnection just before the try block. Only the DAO query and closeConnection sit inside the protection. So when setConnection throws, the catch clauses that follow never run. Those clauses probably log, roll back or close, and rewrap into PMSecurityException. The caller sees a raw failure instead of the method's usual error. The fix is to move the setConnection call to be the first statement inside the try, keeping its arguments exactly as they are: false with dbUser and last_mod_usr for the two finders, true with dbUser for the ConflictDAO lookup.

I prefer this to wrapping setConnection in its own try/catch, which would duplicate handling in every method. The same pattern repeats in JobRoleEJB, JobRoleHierEJB, JRAuthEJB, JobEJB, ProfileEJB and others, so I apply the same move everywhere. One edge case: the catch and finally blocks may now run while no connection is open. I still need to confirm that any rollback or closeConnection calls there tolerate an unopened connection. A test should make setConnection fail and check that the caller receives the method's normal translated exception.